The donation flow has no tests for two things. The first is the region picker reached from the clothing-information screen. When a donor picks a province and city, goes back to the province list, picks another province and then presses back, the picker should report only the new province. The same should hold after the screen is paused and resumed. The second is the category cloud on the donation hub. A failed reply should offer a retry. Replies that arrive after the screen has gone should do nothing. Both need tests so these paths stay correct.

The suite drives the direct-donation flow through Robolectric against a stub server. The region picker, DonationCityActivity, is opened from relat_prov on DonationClothingInformationActivity and returns its pick through the intent that btn_back starts. That intent carries "string", "provinceId" and "cityId". Two cases have no coverage. In the first, the donor goes back to the province level after choosing a city. I suspect the old city id could stay behind, because the state is per level. In the second, the screen is paused and resumed, and the pick might get lost or reset.

The first test covers both on one picker intent. It picks 云南省 and 丽江市, returns through my_set_adresschoose_sheng_3, picks 贵州省 and presses back. The returned intent must say 贵州省 with provinceId "52" and no cityId at all. Then, on a fresh controller, it picks 云南省, calls pause().resume() and presses back. That must report 云南省 with provinceId "53". I keep the controller in a variable so I can drive the lifecycle directly; calling setup().get() would give that up.

The second test covers DonationCategoryListFragment. I pin two things. First, an unsuccessful reply, which is not a network failure, must show the retry label 重新加载. For this I point the app at the stub server with the extra "gone/" path, which answers every call with a failure code. Then I switch back to the real base URL, tap retry and wait for the 外套 keyword. Second, tapping 外套 asks for the parts, and I tear the host down before the reply arrives. After finishPendingCalls, nothing may be started from the dead host. A second fragment built with null ids is destroyed before its categories come back, so the first load is covered too. That is the crash-prone case: a callback that touches a detached fragment or starts an activity from a finished one.

The fragment needs a host. Building DonationActivity would also load its other tabs and make more calls, so I use a plain FragmentActivity. host() adds the fragment to android.R.id.content with commitNow, so the fragment exists before the test waits on it. useServer sets App.currentServer and calls App.getApiClient().buildClient(). I rebuild the client because it probably captures the base URL when it is built, so changing the field alone would not redirect calls. I also want a target where the connection itself fails. NO_SERVER is loopback port 1 plus StubServer.API_PATH, where nothing listens. find() walks the visible view tree for a TextView with exact text. That lets the test tap the retry and keyword views without knowing their ids, and it skips hidden views so it cannot hit an invisible copy.

I make these helpers package-visible statics on this class, not private ones. WantToDonateTest needs useServer and NO_SERVER for its check that the region picker's wait dialog closes. CategoryListActivityTest needs useServer and find for the same retry and late-reply check on the activity version. The fixes to the screens themselves are in other files. These tests only pin their behaviour.

On the edge cases, the failure-code server and the dead-port server are different failures, and a screen could handle one but not the other, so the shared tests cover both. I also call finishPendingCalls before the assertion on the destroyed host. Without it a late callback might run after the test is over and prove nothing. Nothing from earlier runs should leak into the assertions either. I expect the server setting to be reset between tests, but that still needs a look in AppTestBase.